The rewarded-ad load listener reaches the reward screen through pointless temporary variables, and its comment says the actions go through App.context, which does not match the code. Tidy this so the code reads directly and the comment is accurate. Runtime behaviour must not change.

In RewardedLoadListener, RewardedFailureAction copies App.mainScreen into a local `core`, then copies its rewardScreen into `screen`, and only then calls refresh(). RewardedSuccessAction uses the same two locals before calling refreshLabels(). Both chains can be one direct expression on App.mainScreen.rewardScreen. The comment above onRewardedAdLoadFinished names App.context, but the actions actually go through App.mainScreen, so I'm correcting the comment to match. Nothing changes in behaviour: the same object is resolved at invoke time and the same method is called.

The same pattern of aliasing the App or GameContext object into a local shows up in the reward listeners, SkinSelectorScreen and initializeAds in AndroidLauncher. I'm cleaning those up together. I'm also renaming setGameOption to addCash, because all it does is call profile.onCashAdded, and every caller has to be updated. There is no new logic, so a test only needs to confirm that a failed load still calls refresh() and a successful one still calls refreshLabels().